The statistics screen checks the Android version against a bare number, 24, when it decides whether to show the start-screen tutorial. That magic number hides which release it means. The check should name the platform version in a readable way and keep exactly the same behaviour.

In StatisticsActivity, a StatisticsTutorial is built. The code then calls presentStartScreenTutorial if SDK_INT is below 24. It also calls it if SDK_INT is at least 24 and isInMultiWindowMode() returns false. The comment already says 24 is the level where multi-window mode appears, but the literal does not say so. I am replacing both 24s with Build.VERSION_CODES.N, which has the same value. The boundaries stay exact: strictly below N on one branch, N and up on the other. The redundant second version check also stays, and `== false` stays as written. This keeps the change a pure readability cleanup, alongside similar tidying elsewhere such as dropping needless casts and toString calls, and renaming opaque variables.

I am not restructuring the condition into a single expression. That would be fine, but it widens the change beyond swapping the constant. A test should pin down that the tutorial still appears below API 24, appears on 24 and up outside multi-window mode, and does not appear in multi-window mode.